Several helpers carry a stray "2" suffix in their names: ConvertUtils.getStringArray2, LocaleUtils2 and the ViewGroup extension inflate2. The suffix says nothing about what they do and suggests that an older variant exists somewhere. Callers, including the install package adapter's popup menus and the tests, should use clear, plain names. Behaviour must stay exactly the same.

In the install package adapter, the three popup menu builders (the plain APK one, showXapkMenu and showApksMenu) all load R.array.install_package_options through ConvertUtils.getStringArray2. They then add one menu item per entry, and the item id is the array index. That helper is a thin wrapper over resources.getStringArray, so it can take the plain name getStringArray. I'll also call its parameter arrayId, since it takes an array resource, not a string. The adapter's only change is the call name in those three places. Menu ids, their order and the index-based dispatch described in the comment stay as they are. Keeping an alias with the old name would leave the confusing name in place, so I'll rename outright and update every caller.

Alongside that, LocaleUtils2 becomes AppLocaleHelper, because it holds the app and system locale and the language tag. LocaleUtils.wrapContext and applyLocale read appLocale from it and need updating. The inflate2 extension becomes inflate. Before settling on that name I still need to check it doesn't clash with another inflate extension on ViewGroup. In the tests, the rename should still leave the options array at 2 entries, the language tag should follow the default locale, and an inflated row should have no parent.